The sheet-metadata code in this decoder builds its maps with a type called x26 and finishes them with a method called b(). Neither name says what it is, and the metadata helper exposes that type in its public signature. The number-format loop also casts each value to NumberFormat, which probably does not match what the sheet's numberFormats map holds. I want this code to use the standard Kotlin map builder and a plain Map type, with the correct number-format type. It matters because sheet merging and sheet diffing both depend on it, and today it is hard to read, check or call.

Three methods use x26: the merge that combines setting times, toMetadataMap and diffSheets. The setting-times merge creates an x26, copies the primary holder's settingTimes into it, and lets a secondary entry replace one only when its timestamp is strictly later. It then passes settingTimes.b() into DatabaseBlock.copy. toMetadataMap flattens a DatabaseBlock into one x26 with prefixed keys such as "title", "number_format:" and "column_style:", and returns map.b() while its declared type is still x26. diffSheets stores both of its results in x26 locals. The name x26 is unclear, and so is the method b(). From how the code uses them, they are a mutable map that gets frozen at the end, and that is what Kotlin's MapBuilder does.

I will build with kotlin.collections.builders.MapBuilder, call build(), and change toMetadataMap to return a plain Map. diffSheets only calls keySet() on both maps, joined with SetsKt.plus, plus the normal lookups, so typing its locals as Map is enough. I could keep the builder type in the return signature, but that would expose a builder whose only useful job is already finished. Returning Map also matches the read-only value that build() produces.

The number-format loop casts each value to NumberFormat. The map most likely holds DatabaseNumberFormat values, so that cast would probably fail at runtime or be wrong at compile time. Casting to DatabaseNumberFormat fixes it. The value is only stored under its prefixed key, so nothing else in that loop changes.

There are some edge cases. toMetadataMap stores title even when it is null, so the builder has to accept null values. The other optional strings are stored only when they are non-null, and that behaviour stays as it is. After build(), the builder must not be changed again, and neither method does that. The tie rule in the merge stays the same: the primary's times are copied first, and an entry that ties keeps the primary's value. I still need to check that the settingTimes parameter of DatabaseBlock.copy takes a Map. Callers of toMetadataMap outside this file may still expect x26, so I need to update them as well. Related files are getting the same kind of clean-up, with unclear types replaced by the real library or domain types, so this change fits that work.

A test should check three things. First, toMetadataMap keeps a null title entry and puts each kind under its own prefix, so that a column and a formula with the same id do not collide. Second, the merge keeps the primary's time when the timestamps are equal and takes the secondary's time only when it is strictly later. Third, diffSheets stamps only the key that changed, including a key that exists in only one of the two versions, and accepts sheets that have number formats without a cast failure.